In several composables the four layout-node setters read from `p16` (`e`, `f`, `g`, `h`) are held in locals typed with the unclear names `ng1` and `gh1`. The hash setter gets one type and the modifier, locals and policy setters get another, even though all four do the same job: each is handed to `gub.i` together with the composer and a value. Elsewhere in the project the same role is already written as `NodeSetter`. I want every one of these locals to use that single readable type, so the layout-emission code reads the same everywhere. Rendering must stay exactly as it is.

Right now each render path in this file, `renderProgressCard`, `renderFactGroups` and `renderTaskSteps`, plus the nested row and column blocks inside them, pulls four setters off `p16`. `p16.e` goes to `setModifier`, `p16.f` to `setLocals`, `p16.g` to `setPolicy` and `p16.h` to `setHash`. Three of them are declared as `ng1` and the hash one as `gh1`. Each is then passed to `gub.i` along with the composer and a value: the row or column policy, the locals, the `Integer` key hash, or the materialized modifier. `gub.h(composer)` sits between the hash and the modifier calls.

The problem is the declared types, not what the code does. `ng1` and `gh1` say nothing about their purpose. Using two different types also suggests the hash setter is a different kind of object, when it plays the same part as the others. Other composables in the project have the same four-line pattern. The sleep screen code already declares these locals as `NodeSetter` and calls `ComposeNodeSetter.set` with them. So the clear name exists, and this file is one of the places that has not caught up.

My plan is to change only the declared type of each local to `NodeSetter`. That includes the hash setter, so that `gh1` and `ng1` collapse into one name for the whole role. I am not inlining `p16.e` and the others into the `gub.i` calls, even though the locals are only used once. Keeping the named locals keeps each call self-explanatory and matches the existing pattern in the sleep screen code. I am also not renaming `p16`, `gub.i` or `gub.h` in this file. Those are wider renames, and the sleep screen code shows the setter fields living under a different holder there, so the holder naming is probably being handled separately.

The edge case that needs care is the hash setter. It currently has its own type and carries an `Integer` rather than a policy or a modifier. For it to be declared as `NodeSetter`, the type of `p16.h` has to be assignable to `NodeSetter`, and `gub.i` has to accept a `NodeSetter` in that position. I still need to check both for all four fields. If `p16.h` turns out to keep a distinct type, this declaration will not compile and the field's declaration has to be unified first.

The same edit goes beyond this file. `ReportStatementContent`, `HomeWatchCardsKt`, `SleepCharts` and `PhotoReportComposable` all declare the identical four locals with `ng1`/`gh1`, and each needs the same retyping. The sleep screen code also refers to the setter fields through `ReportParser.scoreFactory27` through `scoreFactory29` and `ReportParser.zeroCounter`. Those references should move to the holder named `NodeSetters` so the setters are not reached through an unrelated parser class. I should grep for any remaining `ng1` or `gh1` locals fed from `p16` so none are missed. Variable names and call order stay unchanged throughout.

Since this only changes declared types, the real check is that the project compiles with every `gub.i` call still resolving. Beyond that, a test should confirm that rendering is unchanged. Composing the progress card, the fact groups and the task steps, including the avatar row and the bar column, should produce the same node tree with the same modifiers, policies, locals and key hash as before. If there is a screenshot or semantics test for these screens, it should pass unchanged. A grep-style guard against new `ng1`/`gh1` setter locals would help stop the old types from coming back.